The Technopig entity source is cluttered with redundant explicit casts, such as casting the registry lookups to SoundEvent, casting the spawn lambdas to Supplier, casting nulls to ILivingEntityData and CompoundNBT, and wrapping an already-double expression in a double cast. These casts also force imports that exist only to support them. The file should read cleanly, with the compiler inferring these types, and the now-unneeded imports should be dropped. Behaviour must not change: the same entity type, spawn egg, sounds, attack reach and breeding child creation. The goal is to cut IDE warnings and reading noise.

Right now `initElements` adds two lambdas to `elements.entities` and `elements.items`, each wrapped in an explicit cast to `Supplier<EntityType<?>>` and `Supplier<Item>`. The sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The melee goal's `func_179512_a` casts `4.0 + w * w` to double. The breeding method passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. None of these casts changes a value at runtime. They exist only for the types, and the imports for `Supplier`, `ILivingEntityData` and `CompoundNBT` seem to be there only because of them.

Each cast can go because the target type is already fixed by context. `getValue` on the SOUND_EVENTS registry probably already returns `SoundEvent`, since it is a typed Forge registry, so the cast adds nothing and the return types of the overrides stay as they are. `4.0` is a double literal, so the sum is already double. For the lambdas, the element type of the `entities` and `items` collections should give the target type for inference. I need to check how those collections are declared in `TechnopigModElements`. If they are lists of `Supplier<EntityType<?>>` and `Supplier<Item>`, a bare lambda compiles. If they are raw or wildcard-typed, the cast would still be needed.

The null arguments need the most care. Passing a bare `null` works only if `func_213386_a` has a single overload that takes five arguments in that position. If there were overloads that differ only in those parameter types, the bare nulls would be ambiguous and the casts would be doing real work. I have to confirm that against the mapped `MobEntity` API before dropping them. The compiler will tell me either way, so a build is the check.

I considered keeping the casts with a suppression annotation, or leaving the imports in place. Neither improves anything, because the point is less noise. I also don't want to touch the odd-looking method names themselves. They are the names this mapping exposes, and renaming them is a separate and much riskier job.

The comments around the edited code should stay accurate after the edit. The supplier still hands back the static `entity`, so the registry, the egg and the renderer share one type. The reach comment still describes 4.0 plus the square of `func_213311_cf()`. The remark about the cast from `CustomEntity::new` refers to the `(CustomEntity)` cast on `func_200721_a`, and that cast stays because it is a real downcast. After removing the imports I should scan the file for any other use of `Supplier`, `ILivingEntityData` or `CompoundNBT`, so that nothing is left dangling.

Since this is a pure cleanup, a test should hold the behaviour fixed rather than find anything new. The project compiling is the main assertion. Beyond that, the spawn egg should still register as technopig_spawn_egg with the same colours, the ambient, step, hurt and death sounds should resolve to the same registry entries, the attack reach against a target of width 0.6 should still come out to 4.36, and breeding should still produce a `CustomEntity` initialised with `SpawnReason.BREEDING`.